The profile screens keep popup state between uses. Two cases are not covered today. The "other achievement" popup on the twelfth-board education screen could list each board more than once if it is closed and opened again. On the holistic performance screens, a supporting document picked for one aptitude could carry over to the next aptitude row added without picking a file. I want tests that hold both behaviours in place, with the aptitude case run on both the tenth and twelfth boards, so a regression shows up before users see duplicated choices or wrong attachments.

Both popups fill some of their content when they open, and they are probably built from state that outlives one opening. For the achievement popup, the board spinner is likely filled from a list. If that list is appended to on each open instead of rebuilt, a second open would show every board twice. For the aptitude popup, the picked supporting document is likely held in a field. If that field is not cleared after a save, the next row added through the plain path would inherit the earlier file. I won't claim either bug exists now. I want tests that would catch them.

For the achievement case I sign in as the twelfth board and navigate to educationInformationClickHereFragment. I wait for classnametxt to show the board's class name, then click otherachievement. I read the boardname spinner's getCount, dismiss the dialog, open it again and compare the counts. Comparing the first count with the second avoids hard-coding a number of boards, which I can't know from the test alone. This check also stays correct if the board list changes later.

For the aptitude case I write one private helper that takes the board and the form fragment. I use holisticPerformanceFragment for twelfth and tenthholisticPerformanceFragment for tenth, since both screens probably share the same popup logic but live in separate fragments. The flow starts by placing an image on the device with imageOnDevice and granting READ_EXTERNAL_STORAGE through the Robolectric shadow so the picker works. I wait until rclapptitude has an adapter, open llapptitude, and tap apptitudesupportdoc. I pick the file, fill the class and name fields, and save through savetxtid. Then I add a second row with the existing addRow helper, which never picks a file.

The assertions read the apptitudesupportdoc column from the recycler. The first row's text should end with the file name, because it is probably shown as a full path, so an exact match would be brittle. The second row should be the empty string. This relies on column returning rows in insertion order. If the adapter sorts differently, the indexes need a look. The test needs Spinner, Dialog, File, Manifest, List, assertTrue, shadowOf and RuntimeEnvironment. Some of these are probably already imported by the other tests in the class, but the import list still needs a check.